When the art selfie factory builds the camera feature context, it takes the camera state mappings from the account-name provider's factory. That class belongs to the auth code and has nothing to do with camera state. The mappings should come from the camera feature context's own provider, so the camera wiring stops depending on unrelated auth code. The context that gets built should stay the same.

In case 1 of the ArtSelfieViewModel_Factory switch, the code builds a CameraFeatureContextImpl from three values. The first is the tracker, cast from mobileApiClientHolderProvider. The second is the CameraConfigurationManager_Factory's get(). The third is the state mappings, from FlutterAccountNameProvider_Factory.provideCameraStateMappings(). That last call is wrong. An auth account-name factory has no business supplying camera state mappings, and it ties this camera file to the auth package. The mappings logically belong to a module for the camera feature context. I want to call its factory instead: CameraFeatureContextStingModule_ProvideCameraStateMappingsFactory.provideCameraStateMappings(), in the cameraview package. I only change the source of that one argument and swap the import to match. I leave the oddly reused provider fields and their casts in case 1 exactly as they are.

That module factory probably has to exist, or be created, with a static provideCameraStateMappings that returns the same type. I still need to check this, and also whether other callers use the FlutterAccountNameProvider_Factory version. If nothing else needs it there, that method should probably move or be deleted. A test should build case 1 and confirm that the CameraFeatureContextImpl it returns holds the same state mappings as before. It should also confirm that cases 0, 2 and 3 still build their view models.